The generated view-binding classes for the home screen and its sibling screens do not line up with the androidx data binding library. They refer to a component type and helper methods whose names are unclear, and they leave parts of the library's abstract binding contract unimplemented. As a result, the library cannot drive them: it cannot map views, execute bindings, check for pending work or invalidate. They should build against the standard data binding API and behave like normal generated bindings, so inflation and rebinding work without special handling.

Today the HomeBinding constructor takes a b1.f_2 component and fills an 8-slot array with b1.j_2.t. It passes slot 7 and the slot-1 view to HomeBaseBinding in that base's parameter order, then calls y(root) and markDirty(). Here k() clears dirtyFlags and p() reports whether they are non-zero. markDirty() sets the flag to 1 inside the lock and calls w() after releasing it. None of these names match what ViewDataBinding expects, and setVariable and onFieldChange are not implemented at all. So the class probably cannot satisfy the abstract base.

I want to move onto the library's own names rather than add an adapter layer around the unclear ones. The component type becomes DataBindingComponent, slot mapping becomes mapBindings, and the root tag is set with setRootTag. The overrides become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. Renaming markDirty to invalidateAll matters most. It makes the method override the base hook, so a library-driven invalidation actually sets dirtyFlags. This layout probably declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The slot count, cast order and lock discipline stay exactly as they are. The other screen bindings need the same treatment. Any callers of markDirty, and the base classes such as HomeBaseBinding, still need a check to confirm they extend ViewDataBinding and pass the component through.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false, and that the binding can be recovered from its root view.